On the picture-clipping screen, a chosen photo only appears when its orientation information can be read. For photos without it, the canvas stays empty and the user has nothing to crop. The photo should always load, rotated when an orientation angle is present and shown as-is when it is not. Separately, saving the clipped image can leave its file output stream open, notably when writing fails with an IOException. The stream should always be released so that repeated saves do not leak file handles.

In the image-loading path, the call to `BitmapUtil.getImageScale`, the `ReadBitMap` read and the `canvas.setBitmap` calls all sit inside the enclosing block where the orientation value is read. `angle` only changes from its initial value when `Tools.isNumeric(orientation)` holds. Because the loading code is nested in that outer block, it is skipped entirely whenever that block's condition is false, and the canvas never receives a bitmap. I want to close the orientation block before the loading code so the scale computation, the read and the rotate-or-not decision always run. The existing branches already cover the no-angle case: when `angle > 0` it rotates and recycles the original if `rotateBitmap` succeeds, otherwise it falls back to the unrotated bitmap, and a null read still sets nothing. So only the nesting has to change, not the logic. I still need to check what `angle` is initialised to outside the block, so it has a sensible default when no orientation is found.

In the save method, `bos` is declared without a value and only assigned inside the try. When an IOException is raised, the catch logs it and the method falls through to return null without closing the stream. I plan to initialise `bos` to null and close it in a finally block, guarded by a null check, and swallow any exception from close. The finally also runs after the successful return inside the try. If that path already closes the stream, this is a second close, which I expect to be harmless, but I'll check.

A test should load an image that has no orientation data and confirm the canvas receives a bitmap. It should also load a rotated one and confirm the rotated result is used.